The invoice screen and the icon-label content each carry their own private copy of the code that opens a layout node the way Compose's Layout does. The copies are written differently, even using different modifier materialization calls, so it is hard to tell whether they really agree, and any fix to one can be missed in the other. I want a single shared way to open a layout node with a measure policy and a modifier, used by both places. The composed trees and recomposition behaviour should stay exactly as they are today.

In IconLabelContent, the private openNode helper opens the outer column and the inner label row. It reads the composite key hash and folds it to an int by xor with its upper 32 bits. It takes the current CompositionLocalMap and materializes the modifier through ComposedModifierKt.materializeModifier. If the applier is missing it reports an invalid applier; it then starts a reusable node, creating a ComposeUiNode when inserting and reusing it otherwise. Finally it sets the policy and locals, the key hash and the modifier through NodeUpdater helpers. ContentLambda3 has its own startNode that does the same work with explicit set calls: measure policy, locals, key hash, the ApplyOnDeactivatedNodeAssertion reconcile, then the modifier. The two copies differ in form, and that is the real problem.

I would rather move this into NodeUpdater as one static entry point, taking only the composer, the policy and the modifier, than keep the two private helpers or pass the constructor in. Every caller uses ComposeUiNode.Constructor, so that parameter adds nothing. NodeUpdater already holds the set and reconcile primitives, and the order can be written out once in Layout's sequence. The Kotlin version can call composer.materialize directly and drop the Java-side "throw null" after invalidApplier. I still need to confirm that setPolicyAndLocals and the key-hash helper give the same order as the explicit version. The deactivation check especially must run before the modifier is set, as Layout does. After the switch, imports like CompositionLocalMap and ComposeUiNode in both Java files probably go unused and should be removed.

Both call sites in IconLabelContent and all three in ContentLambda3 change. The endNode calls stay with the callers. A test should compose the icon label and check that the tree is unchanged: a column holding the 14dp spacer and the centred row, with the same modifiers. It should also recompose to exercise the useNode path, so that reused nodes keep their policy and key hash. The invoice header nesting should be pinned too, with ItemTableHeader still landing in the outer column.